The method-lookup switch in the IDeliveryWebMgr tie class is cluttered. Each opcode case first stores IDeliveryWebMgr.class in its own throwaway local (cls__retval0 through cls__retval13) and only then calls getMethod on that local. That is fourteen redundant variables with odd names, and they make the dispatch table harder to read and review. I want each case to look up its method directly on the interface class. Every opcode must still resolve to exactly the same method with the same parameter types, and the existing note about the primitive int parameter must stay.

Today the switch on opcode has one block per remote operation. Each block does three things. It assigns IDeliveryWebMgr.class to a fresh local of raw type Class with a numbered name (cls__retval0, cls__retval1, and so on up to cls__retval13). It builds a Class[] of parameter types. It calls getMethod on the local with the method name and that array. Every one of those locals holds the same value, the interface class literal, and none is used past the getMethod call two lines later. They add nothing except noise and a naming scheme whose purpose is unclear.

The fix is to call getMethod directly on IDeliveryWebMgr.class in each case and delete the locals. The behaviour cannot change. A class literal evaluates to the same Class object every time, so the receiver of getMethod stays identical. The thrown exceptions also stay the same: NoSuchMethodException or SecurityException if a lookup fails, so whatever handling sits around this switch is unaffected.

One alternative the code suggests is to hoist a single shared local above the switch and reuse it. I prefer the inline class literal. It is shorter, it needs no extra name, and anyone reading a case sees at once which interface is being reflected on. A table-driven rewrite that maps opcodes to names and type arrays would shrink the code more, but it changes the structure well beyond what is needed. I will leave the typesN arrays as they are. Their numbering (types2 through types15) is also odd, but renaming them is a separate concern and would widen the change.

Scoping in the switch needs care. All cases share one block scope, which is why the locals had to carry distinct suffixes. Removing them cannot cause a clash. The typesN arrays already have unique names, so nothing else needs renaming. The default branch and whatever follows the switch stay untouched. The comment in getContainerStockInfo_OPCODE stays too: it explains that the third parameter must be int.class, not Integer.class, and it still matters because getMethod matches parameter types exactly.

Nothing else in the file needs to change for this. The opcode constants, the method names passed as strings, and the parameter type arrays stay as they are, including InputProcessContainer, Upload and UploadInfoParam. I should check that no other part of the class refers to any cls__retvalN name. They are locals inside the switch, so that is very unlikely, but a compile will confirm it.

A test should pin down the lookup result for every opcode. For each of the fourteen opcode constants, the reflected Method must be non-null. Its name must match the expected interface method, its declaring class must be IDeliveryWebMgr, and its parameter types must equal the array used today. The getContainerStockInfo case matters most, because it guards the primitive int parameter. If a reflection test like that probably already exists, running it before and after is enough to show the refactor is behaviour-preserving. Otherwise a small parameterized test over the opcodes is cheap to add.